The name `ActionBinding` is used for three unrelated types. One is the `event_to_login` event payload, one is the retry callback of `NoNetworkView`, and one is the activity stack object. Code that touches them is hard to read, and imports are easy to confuse. Give each type a name that says what it is, and keep behaviour unchanged.

In `BaseViewModel`'s error handling, a response with code -100 posts an `events.ActionBinding` instance on the `event_to_login` LiveEventBus channel. Every other code goes to the caller's `error` callback. `ProfileFragment` subscribes to that channel, typed by the same class. There are also `common.ActionBinding` (the retry fun interface) and `app.ui.ActionBinding` (the activity stack object), so a reader can't tell which one an import means. I'm renaming the event class to `ToLoginEvent`, the retry interface to `OnRetryClickListener` and the stack object to `ActivityStack`. Renaming is clearer than adding comments or aliases, which would leave the clash in place.

The bus is keyed by string, and observers are typed by class. Poster and observer must switch together, or `ProfileFragment` silently stops getting the login event. So the post here, the fragment's observer, `ActivityTracker`, `NoNetworkView`, both base activities and `DialogCallbacks` all need updating. Other uses probably exist and still need a look. A test should check that code -100 delivers a `ToLoginEvent` to a `ToLoginEvent` observer, and that other codes reach the error callback.